Videos in the slideshow do not fill the screen when the scale type is set to "crop". The listener that runs when a video is prepared only applies the VIDEO_VOLUME setting, which mutes playback when it is OFF. Crop-mode videos should fill the view the way crop-mode photos do, while the volume setting keeps working as before.

When the video view reports it is prepared, SlideshowActivity currently calls its private applyVideoVolume, which reads viewModel.settings.videoVolume and sets the player volume to 1F for "ON" and 0F otherwise. It then sets isReady, and the "fit" branch compares screen and video aspect ratios. Nothing in this prepared path handles "crop", so a cropped video probably keeps its letterboxed size. The project already has VideoPreparedListener in app.slideshow.ui, which, going by its role, covers both the volume and the crop fill. Rather than add a second crop helper beside applyVideoVolume, I delegate to it with this activity and drop the private method and the MediaPlayer import, so volume logic lives in one place.

I still need to check that VideoPreparedListener treats anything other than "ON" as muted, matching the old default, and that it leaves the "fit" isReady computation alone. A test should pin down three things. A crop-mode video fills the view. ON plays with sound. OFF or an unset value stays silent.